The favourite toggle on the mini player works, but the default branch of the click listener is very hard to read. Every value is fetched through a fresh pair of locals and a redundant helper check. The drawables are set by raw numeric resource ids, the toast length is a bare 1, and there is an unused list local and import. Constructor parameters have meaningless names. I want this branch, and the same pattern in the neighbouring listeners, cleaned up so a reader can follow it. Behaviour must stay exactly the same: the same checks, toasts, icon changes and list reload.

Today the default case of `FavoriteClickListener.onClick` first checks `FavoritesManager.getCurrentSura(MiniControllerFragment1.activity)` against -1. If there is a current item, it calls `NetworkUtils.handleClick(view)` and then either removes or adds the favourite. Before each static `FavoritesManager` call it copies `MiniControllerFragment1.trackHelper` and `MiniControllerFragment1.activity` into new numbered locals and calls `getClass()` on the helper. That is eleven copies of the same two reads. The numbered names (`favoritesManager7`, `fragmentActivity9`) bury the logic, which is simple: look up the current sura, toggle it, swap the icon, toast, and rebuild the list with `FavoritesLoadTask`.

The repetition does nothing. All the `FavoritesManager` methods here are static, so the helper instance only matters because `getClass()` on a null `trackHelper` throws, as the comment on `updateFavIcon` states. I'll keep one `trackHelper.getClass()` at the top of the branch so that failure mode is unchanged. I'll read the static activity into a single local `activity` and use it everywhere. Within one click on the UI thread, the static field should not change between those reads, so reading it once is equivalent. I'll keep the comment saying the values come from the static activity and not from `this.fragment`. `hostActivity` for the toast still comes from `this.fragment.requireActivity()`, as it does now.

I'll replace the literal 1 passed to `Toast.makeText` with `Toast.LENGTH_LONG`, which is the same value. For the icons, the numeric ids 2131231001 and 2131231002 should become `R.drawable.ic_dua_list_fav_1` and `R.drawable.ic_dua_list_fav`. `updateFavIcon` already uses `ic_dua_list_fav` for the favourite state, and setting it after an add fits that. Still, I need to confirm against the generated R values that each number maps to the name I'm giving it. A swap here would invert the icon silently. I'll also rename the add-branch locals to match their meaning: `frequency` becomes `fileName`, since it holds `getFileName`, and `string` becomes `kbps`, since it holds `kanal_kbps` from "Settings" with an empty default. The constructor parameters become `fragment` and `action`.

The local `suraRefs` read from `SuraListFragment.favoriteRecords` is never used, and it is the only reason for the `ArrayList` import. I'll drop both. A static field read could in principle trigger class initialisation, but `SuraListFragment` is almost certainly initialised already, because `FavoritesLoadTask` uses its statics right afterwards. The comment about rebuilding the list after either branch stays, and so does the `FavoritesLoadTask().execute` call.

The same cleanup applies nearby. In `UpdateDialogClickListener` I'll collapse the helper and activity locals in the 1 to 114 reset loop, use `Toast.LENGTH_LONG`, give the `onClick` parameters real names, and drop the now-unused `FragmentActivity` import. In `MiniControllerFragment1` I'll remove the repeated `trackHelper.getClass()` calls where the first one is already done, drop the unused `Context` import, and correct the comments that still name methods by single letters to `onResume`, `onPause` and `onCreateView`. In `FavoritesLoadTask` I'll remove the casts to `Void`, use the `View` visibility constants, and give the cursor, records and saved-sura locals real names.

A test should pin down the behaviour across this restructuring. If `getCurrentSura` returns -1, the click does nothing: no `handleClick`, no toast, no icon change. For a favourited sura, the click removes it, shows the title followed by the `fav_sil` string in a long toast, and sets the non-favourite icon. For a non-favourited sura, the click calls `addFavorite` with id, title, url, file name, the stored `kanal_kbps` (or an empty string) and the subtitle, sets the favourite icon, and shows the `fav_kayit` toast. Both toggle paths should start `FavoritesLoadTask`, and a null `trackHelper` should still throw.